Closing the vocabulary creator's learned-list tab while it is still loading can crash the app. The background loading keeps running after the tab has closed its lexicon. The vocabulary search also leaves database cursors open. Closing the learned list mid-load should just stop it with no crash, and a search should leave no cursors behind.

Today VocabularyCreatorLearnedListTab starts its ListTask in onTabAdded but never registers it with the tab. Closing the tab therefore does not cancel it, and onClose closes the lexicon while the task is still reading from it. A cancelled task also has a second hazard. Its loop spins until the UI thread takes the previous item and clears the lock, and a cancelled task never gets that publish, so it would wait forever. I'll register the task through addTask so that closing the tab cancels it, which probably happens before onClose closes the lexicon; that order is worth confirming in TabBase. I'll also make the loop check isCancelled and break. Separately, VocabularyCreatorTab builds a Word from a cursor and never closes that cursor. It also opens the "vocabulary" items cursor only to test it for null. I'll close both after use.

The test pins both behaviours. After a search it asserts that no cursors opened in VocabularyCreatorTab are still open. It then inserts a few more learned words so the list has something to load. It opens the learned list and closes the tab immediately, waits for background work, and asserts that the temporarily installed default uncaught-exception handler collected no crashes. The original handler is restored in a finally block.